The popup click listeners that fill the yes/no fields on the batch-update screen have ordinal names (YSistPopupClickListener, YSistPopupThirdClickListener, YSistPopupFifthClickListener) that don't say which field each one opens. This is easy to misread, especially since the checkbox and field names don't line up. Each listener should be named after the field it targets, and comments that mention them should match.

Every one of these listeners opens the same dataYSist option array through popSetting. The only real difference between them is which text field they write into: getFdTjText, getYxDzText or getGlKcText. The array doesn't tell them apart and the ordinal suffixes carry no meaning. So I'll name each class after its field, as FdTj, YxDz and GlKc, rather than after the array or the key it ends up posting under. In SubmitBatchUpdateClickListener, two comments cite the old names: one says the FdTj field is targeted by YSistPopupClickListener, and one says the YxDz field is targeted by YSistPopupThirdClickListener. Those comments exist because the gates are confusing. getYxDzCheckBox actually reads the FdTj field, while sale_zk_yn comes from YxDz behind getYxDzCheckBox2. I'll keep the comments and only swap in the new names so the warning stays accurate.

None of the submit logic in this file changes. Each onClick keeps its target field and each field keeps its posted key. Wherever the listeners are constructed, probably in ClsInfoBodyView, the new names have to be used; that still needs a look. A test should confirm that each popup still fills the same field as before and that submit maps those fields to the same keys.